Several scanning screens start the HMS camera scan with a bare 9001 as the request code. Their onActivityResult handlers match results against BaseRequestCode.hwsmCode9001, so the two are kept in step only by a comment. If either value changes alone, scan results are silently ignored. The launch code and the matched code should be one shared value.

Today, onRequestPermissionsResult in StockShopSelActivity checks three things: requestCode equals BaseRequestCode.hwsmCode, exactly PERMISSIONS_LENGTH results came back, and grantResults[0] and [1] are both granted. When all hold, it calls ScanUtil.startScan with the literal 9001. The result is matched against BaseRequestCode.hwsmCode9001, and only the comment ties the two together. That is fragile. It is not a bug now, since the values agree, but nothing enforces it. The fix is to launch with BaseRequestCode.hwsmCode9001 itself, the constant the code already uses for matching. A new local constant would just be a second thing to keep in sync. The comment then shrinks to saying the launch code is the one onActivityResult matches.

The same literal appears in KcPdGoodsSelActivity, StockTakingActivity, StockBaoSunActivity and Stock_QueryActivity, so I change all of them together. The permission checks and scan types stay as they are. It is worth searching the project for any remaining 9001 in startScan calls. A test should confirm the scan is started with a code equal to BaseRequestCode.hwsmCode9001 and that a result under that code is handled.